In the user filter list screen, the pull-to-refresh and load-more indicators stop as soon as a request starts loading, not when it actually finishes. The spinners should keep running until the request has succeeded or failed, so users see that data is still coming.

Right now handleViewState in UserFilterListFragment calls finishRefresh, and then the load-more finishing logic, whenever userFilterListRequest is anything but Uninitialized. Mavericks async values also go through Loading, so the moment a refresh or next-page fetch begins, state emits Loading and we tear down the indicator. The existing comment already states the intent, "nothing has loaded yet", but the condition only covers Uninitialized. Loading is the other unfinished state, so I'll exclude it alongside Uninitialized and update the comment. I'm keeping the negative checks rather than switching to a positive check on Success or Fail because it stays close to the current form. I also need to import Loading.

Edge case: the isLastPage branch must also not run during Loading, since finishing load-more with no more data mid-fetch would block paging. That now follows automatically because it sits inside the same guard. A test should emit Loading and assert the refresh layout is still refreshing. It should then emit Success and Fail and assert the refresh finishes, including the last-page case.